Several factory classes, including RequestPriorityContentUseCase_Factory, are typed against unclear interfaces (il.a_2, oj.b_2) instead of the standard provider and factory types. This makes them hard to read and keeps them from fitting cleanly into dependency-injection wiring that expects javax.inject.Provider and dagger.internal.Factory.

Today RequestPriorityContentUseCase_Factory implements b_2<RequestPriorityContentUseCase> and stores an a_2<PriorityContentRepository>. Both its constructor and its static create method take that a_2 type. The names say nothing about their role, and anything that builds or consumes this factory has to know about il and oj. The class is shaped like a normal injection factory: a single repository provider, a constructor, and create(). So the natural fix is to type it directly as Factory<RequestPriorityContentUseCase> holding a Provider<PriorityContentRepository>. I prefer that over keeping the odd types behind adapters, which would only add indirection.

The get() body isn't touched here. I still need to confirm that its calls on the stored provider match Provider's get() method. The same substitution has to happen across the sibling factories: the reward-check use case, the data source, the repository impl, the preference store, the header builder (where d_2.e also becomes Preconditions.checkNotNullFromProvides), and the creative supplement service. Callers that pass a_2 instances will need a look too. A test should confirm the factory compiles against Provider, and that get() builds a use case from the repository the provider supplies.